Several lines in UrlPolicy end in trailing whitespace. These are in isNumericTrick and in the LAN-host check after the IPv6 branch. The stray spaces clutter diffs and fail whitespace-sensitive linting. They should be stripped so the file is clean, with no change in behaviour.

Right now a few lines carry a trailing space after the statement. These are the early return on a colon in isNumericTrick, the isNumericTrick and isLocalhostName returns in the LAN check, and the return true inside the .local/.lan/.home.arpa branch. Nothing about the logic is wrong. It is purely formatting noise, probably introduced by hand edits, and editors or linters flag it. I only drop the trailing spaces. I keep the conditions, their order and the single-label fallback exactly as they are, because mixing a logic change into a whitespace cleanup would make review harder.

Other files are being tidied in the same pass, such as unused imports and a named constant replacing a literal. None of that touches this file's behaviour. Existing tests for UrlPolicy should pass unchanged. A whitespace lint check, if the project has one, is what confirms this change.